The rate-dialog dismiss handler, and the other analytics call sites, log events with hand-typed strings "item_name" and "share". A typo there would go unnoticed and silently split the reports. The event and parameter names should come from the Firebase Analytics SDK's own definitions instead.

In RateNoListener the "no" button stores rateDismissed as true in preferences and applies it. It then builds a Bundle with "item_name" set to "dialogRateDismiss" and calls parent.activity.analytics.a with "share" before dismissing the dialog. Those two literals are the Firebase names, but they are retyped by hand at every site. I want the SDK's FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.SHARE so the compiler checks the names. That means importing FirebaseAnalytics here.

The logged values stay exactly the same, so existing reports keep lining up. The item_name value "dialogRateDismiss" is also unchanged. The same swap is needed in RateYesListener, the filter listener branches, and the search and suggestion listeners. I leave "search_term" as a string for now; I am not certain the SDK constant exists in this version. A test should confirm that the bundle still carries item_name = "dialogRateDismiss" under the "share" event.